Day-based dates in Topic drift off midnight when a daylight saving transition falls inside the range. The per-day time slots between two dates, and keys written as "{n}" (n days relative to a midnight date), are computed as fixed blocks of 24 hours. Around a DST change this yields 23:00 or 01:00 instead of midnight, so keys fail to line up with their day slots. Each step should land on the same time of day n calendar days later, in the default time zone.

Today the loop that builds the day slots starts from DateUtils2.truncateToDay(fromDate) and steps with DateUtils2.addMinutes(currentDate, 1440). The "{n}" parsing does the same thing with n * 24 * 60 minutes. Both assume every day is exactly 24 hours long. Across a DST switch a calendar day is 23 or 25 hours, so a midnight start plus 1440 minutes lands an hour off midnight. Every slot after the switch is shifted. The loop does not always end correctly: after a spring-forward switch a slot at 01:00 compares past the truncated lastDate, so the last day is dropped, and the slot values are wrong too. "{n}" keys that cross the switch are shifted too, so they no longer equal the slot Date they should match in any lookup.

I'll add a private static helper, addDays, that uses Calendar.getInstance() (default time zone) and Calendar.DAY_OF_MONTH. Calendar keeps the wall-clock time the same across the transition. I'll use it in both places. I'm not changing DateUtils2, since other callers may really want fixed minutes. That still needs a look, as does whether truncateToDay uses the same default zone, which is probably the case. Negative offsets such as "{-1}" work unchanged because add accepts negatives. I'll add java.util.Calendar to the imports. A test should set a DST-observing default zone, build slots across a spring-forward and a fall-back date, and assert every slot is midnight. It should also check that "{1}" from the day before a switch equals the next slot exactly.